The zone view holders and fragments compare and assign PlayService's play mode and status as bare numbers (11, 0, 1), and nothing in the code says what they mean. The values should be written by name, so the playback checks are readable and stay in step with PlayService.

When a zone record's song is tapped, FriendZoneRecordViewHolder sets PlayService.cur_play_mode to 11. It sets cur_play_status to 0 or 1, the opposite of the bean's is_playing, and then posts the click event. The fragments test the same raw numbers to decide whether a row counts as playing. They also pass 11 as the "mode" extra when starting the service. Nothing ties 11 to "single music", 1 to "playing" or 0 to "pause" except habit. A typo or a later renumbering would break this without anyone noticing. I will use PlayService.SINGLE_MUSIC, PLAYING and PAUSE, assuming they hold 11, 1 and 0. I still need to confirm that in PlayService, or add them there if they are missing.

The same literals appear in ZoneRecordViewHolder, ZoneFragment and FriendZoneFragment, in both the comparisons and the intent extras. All of them have to change together so every writer and reader agrees. Behaviour should not change. A test should check that tapping a paused item sets cur_play_mode to SINGLE_MUSIC and cur_play_status to PLAYING, and that tapping a playing item sets PAUSE. The ZoneFragment comment that still says "mode 11" is worth updating too.